Compound drawables on MyRadioButton (left, top, right or bottom icons) show up squashed, clipped or not at all. The wrong height is used. Each icon should be drawn as a drawableSize square placed at the drawableTop offset, so custom radio button icons look right.

In setCompoundDrawablesWithIntrinsicBounds, each non-null drawable gets bounds of left 0, top drawableTop, right drawableSize, bottom drawableSize / 2. Android's setBounds takes absolute edges, not a width and height. So the height comes out as drawableSize / 2 minus drawableTop. When drawableTop is zero the icon is half height. When drawableTop reaches or passes half of drawableSize, the height is zero or negative and the icon vanishes. Setting the bottom edge to drawableTop + drawableSize gives a full drawableSize square shifted down by drawableTop, which is probably what was meant.

I apply the same fix to all four sides, since they share the bug. I keep the call to setCompoundDrawables so the custom bounds are not reset to intrinsic sizes. A test should set drawableSize and a non-zero drawableTop, then check that each drawable's bounds are exactly drawableSize wide and tall and start at drawableTop.